The score screen stores whether the signed-in user is a teacher in a flag named `isIdTypeOne`. That name only says the ID type equals "1" and hides what it means. The flag should be named for the role it stands for, so readers of the score code understand it without tracing the preference value.

Today ScoreActivity reads "IDTYPE" from preferences as an int, turns it into text (a missing key gives "0"), and sets `scoreManager.isIdTypeOne` to whether that text equals "1". The comment above repeats that only "1" sets `isIdTypeOne`. The schedule side uses the same "1" test for the teacher case, and `ListActivity` appends the teacher name only when the user is not a teacher. That is why the flag's real meaning is "is teacher", and I'm renaming it `isTeacher` to match, both in `ScoreManager` and here.

I'm keeping the logic exactly as it is. The `equals("1")` comparison, the string form of `idType`, and the wiring of `errors` to `messages` stay the same. I won't add an enum or change the stored preference type, because that would reach into stored data for what is only a naming fix. The comment has to follow the rename. Any other reader of `isIdTypeOne` still needs a look so the build stays clean.

A test should pin down that IDTYPE 1 yields `isTeacher` true. A missing IDTYPE or any other value should yield false.